The health indicators module's heart-rendering helpers spell out the full `org.joml.Matrix4f` package name in every signature and local variable. This makes the matrix-passing code noisy and harder to scan, especially in parameter lists that already wrap. The same kind of inline package qualification is being tidied up in other parts of the codebase. I want this file to refer to the matrix type by its short name, with no change to how hearts are positioned or drawn, so the rendering code is easier to read and review.

Right now the heart-rendering path passes a JOML matrix through many private helpers, and each one names it as `org.joml.Matrix4f`. The result of `pushHeartMatrix` is stored in a local of that type in both the vanilla and pack render paths. The same type appears in the parameter lists of `drawVanillaHearts`, `drawPackHearts`, `blitLayer`, `blitOneLayer`, `blitHeartRange` and `blitOneHeart`, and as the return type of `pushHeartMatrix`. Nothing about behaviour depends on writing the type this way. It is just long, and in signatures that already carry six float parameters it pushes the useful information off to the right.

There is no bug here. This is readability work, and it matches similar cleanups elsewhere where `java.util.function.BooleanSupplier`, `java.util.List` and a utility class were written inline. The goal in this file is the same: name the type once at the top and use the simple name everywhere else.

I will replace each `org.joml.Matrix4f` occurrence in these helpers with plain `Matrix4f`. For that to compile, the file needs an import of `org.joml.Matrix4f`, so I will add or confirm one. I also need to check that the file has no other type called `Matrix4f` in scope, through another import or a wildcard, because a clash would either fail to compile or quietly pick the wrong class. The rendering calls take a JOML matrix from the matrix stack, so the import has to be the JOML one specifically. Another option is to leave the qualifications and only rewrap the long lines, but that keeps the noise. A single import is the approach used elsewhere in this cleanup, so I will follow it.

I am deliberately leaving some things alone. The class declaration still extends `zenvera.x_x.module.Module` by its full name, and I won't touch that in this pass. The method bodies, the matrix push and pop pairing, and the comments about stack balance all stay as they are. In the `pushHeartMatrix` signature, the continuation line's indentation was aligned to the longer qualified return type. Shortening the type leaves that line slightly misaligned. That is only cosmetic, but I should decide whether to realign it while I am in there.

For edge cases: any other occurrence of the qualified name in the file, outside the helpers I have listed, should get the same treatment so the file is consistent. If some call site still uses the full name it will compile, but it defeats the point of the cleanup. I also need to make sure any lambda or nested code using the matrix still resolves to the same class after the import.

For verification, the key point is that nothing observable changes. The project must compile, the method signatures must resolve to the JOML type, and heart rendering must look identical in both the vanilla-heart and resource-pack-heart paths, with and without stacking. No new unit test seems needed for a pure naming change. A build plus a quick in-game look at health indicators with absorption hearts should confirm the matrix is still pushed, used and popped exactly as before.